When the LINE SDK is not initialized, loading an interstitial through this adapter does nothing. No load result is reported, so the mediation waterfall waits on a callback that never comes. Likewise, if the SDK throws while showing the interstitial, the error is only logged and the app is never told the ad failed to show. Both cases should report a clear failure so mediation can move on.

In loadInterstitialAd, the body of the load is wrapped in an `if (FiveAd.isInitialized())` check. When the check is true, a fresh FiveAdInterstitial is built, its listeners are attached and loadAdAsync runs. When it is false, the method just falls through. Nothing calls mediationAdLoadCallback, so that load never finishes. I'll add an else branch that calls onFailure with AdError code 1 and the message "LINE SDK is not initialized.". The rewarded and native adapters get the same message and code, so the three formats behave alike and a test can expect one string. I'll also update the comment.

In showAd, the catch around the SDK's show call only logs. I'll also call adCallback.onAdFailedToShow with code 0 and "Could not show Interstitial Ad", guarded by a null check on adCallback because the callback may not be set. The missing-ad branch stays log-only, and the Javadoc should say so. A test should set FiveAd uninitialized, load an interstitial, and expect exactly one onFailure with that message. A throwing show could be checked for onAdFailedToShow as well.